In the advanced search screen, the single list that backs all four autocomplete dropdowns is named TEST. That name says nothing about what the list holds, and it reads like leftover scaffolding. The list is cleared in LoadData, refilled from each network response, and copied into the cache, so anyone following that flow has to work out its purpose from context. I'd like it renamed so the code says plainly that it holds the current suggestions. Behaviour must stay exactly the same.

The activity keeps one ArrayList<String> field, TEST, that is handed to MyAdapter in onCreate and shared by every AutoCompleteTextView. LoadData clears it before firing the StringRequest. The response handler clears it again, fills it with each element's "name", copies it into a fresh list for cache.put keyed by the index and the text, and then calls adapter.notifyDataSetChanged(). The field's comment already calls it the one backing list for all four dropdowns, so the only problem is the name. TEST suggests test data and gives no hint that this is the live suggestion list the adapter renders.

I'm renaming it to suggestions. The other option is leaving the name and leaning on the comment, but every use site then still reads as "TEST.clear()" or "TEST.add(...)", which tells a reader nothing. It is a private field, so the rename stays inside this class: the declaration, the adapter construction, both clear() calls, the add() in the loop, and copy.addAll. The comment that explains why the cache stores a copy mentions TEST.clear() by name, so I'll update it to match; otherwise it would point at a name that no longer exists.

This changes no behaviour. The same list instance is still passed to the adapter, the double clear and the copy-before-cache stay as they are, and the shadowed loop variable i is left untouched. No test needs new assertions. Compiling, plus a quick check that typing in each field still shows suggestions and that cached entries survive the next lookup, is enough to confirm the rename is clean.